Two classes named SnapshotStateKt now sit side by side in the screen code. One is the project's own helper in the runtime package, used to turn view-model flows into Compose state. The other is Compose's own, which supplies structuralEqualityPolicy. Because only one can be imported, Compose's version has to be spelled out in full wherever the local one is imported, which makes the code noisy and easy to misread. Flow collection should be reachable from the same runtime helper that screens already use for mutableStateOf and derivedStateOf. Screen behaviour must not change.

Screens such as UsageComposables and SettingsScreenKt now import runtime.SnapshotStateKt and call its collectAsState to turn view-model flows into MutableState. Examples are usedViewModel.configState, summary, detail and loading. The same screens also need Compose's structuralEqualityPolicy when they build remembered state. That lives in androidx.compose.runtime.SnapshotStateKt, so they write the fully qualified name, for example when creating the hidden dialog flag with ComposeRuntime.mutableStateOf(Boolean.FALSE, ...) and the shared policy object for the two derivedStateOf calls.

The root problem is the shared simple name. The two classes do different jobs, but the local one claims the import and pushes the framework one into long qualified references. Anyone reading "SnapshotStateKt.collectAsState" next to "androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy" has to check which class each call means. ComposeRuntime is already imported everywhere and already holds mutableStateOf and derivedStateOf. So I plan to give it a collectAsState that takes the flow and the composer and returns MutableState, exactly as callers use today. Then every call site switches to ComposeRuntime.collectAsState. I considered renaming the local class instead. That would still leave two state-helper entry points and keep the split between ComposeRuntime and a second class, so moving the method onto ComposeRuntime fits better.

In this file that frees the import slot. I drop the runtime.SnapshotStateKt import, import androidx.compose.runtime.SnapshotStateKt, and shorten the two structuralEqualityPolicy references. The other screens, SettingsScreenKt, IconLambda and GeometryScreensKt, only need the import dropped and their collectAsState calls redirected. Their existing fully qualified structuralEqualityPolicy references still work as written, so I can leave them alone rather than widen the change. IconLambda picks its flow with a ternary between isLoading and isPremium. Only the owning class changes there, not the argument. Other callers probably exist further afield. I need to search the whole project for remaining uses of runtime.SnapshotStateKt, and only retire that class once nothing refers to it.

The main edge case is keeping the new method's behaviour identical to the old one. It must use the same initial value source, the same composer grouping and the same subscription lifetime. If it reads the flow's current value differently or sets up its remember/effect groups differently, screens could show a stale first frame or recompose differently. The safest approach is to move the existing body over unchanged rather than rewrite it. I also have to make sure no file imports both SnapshotStateKt classes by accident, which would fail to compile.

Compilation across all touched screens is the first check. Beyond that, a test should pin down that a state collected through ComposeRuntime.collectAsState starts at the flow's current value and updates when the flow emits. The usage screen's config state and the summary, detail and loading trio are good candidates. A second check should confirm that the remembered dialog flag still starts false and that the lazy-list provider still rebuilds when the provider input changes, since those are the paths that now reach structuralEqualityPolicy through the shorter import.